When a discovery article opens in the web-style detail screen, its title in the top bar is drawn in the wrong place. It can end up outside the bar or squashed so it cannot be read. The title should sit fully inside the title bar so readers can see what they opened.

In BaseSearchBar, the method that lays out topText gives it start and end margins, a topMargin of 0, and a bottomMargin of UIUtils.dpToPx(context, 100). A 100dp bottom margin inside a short title bar leaves no room for the text. The RelativeLayout probably pushes the title up past the bar's top edge or shrinks it to nothing. The bottom margin should simply be 0, matching the top margin. I keep the start margin of 10dp and the end margin of 100dp, because the end margin probably leaves space for right-side controls. Changing the bar's height or gravity instead would hide the bad value rather than remove it.

The test in HomeScreenTest opens "How we test a phone" from discovery tab 2 and waits for ContentDetailActivity. It then waits until R.id.top_text shows that text and no longer needs layout. After that it asserts a positive height, a top of at least 0, and a bottom within the parent's height.